MithrilBar no longer fits its abstract resolver base. The base now asks for a threshold, an item id, an equipment id and a fallback result, but MithrilBar still overrides the old ore and bar hooks. Its threshold should come from its own item's ore level, not a fixed Ore enum value.

Right now MithrilBar overrides getBarId, getOreValue, getOreId and getOreSlot. getOreValue returns Ore.MITHRIL.getValue(). BankingResolverBase's findWidget already works with getThreshold(), getItemId(), getEquipmentId() and getFallbackResult(). It uses the threshold in the overdosed check, which compares sumVarbits(453) against 27 times (threshold minus offset). So the subclass's @Override methods do not line up with what the base calls.

I'll rename the overrides to the base's names and keep their bodies. getEquipmentId still returns constants8[1], getItemId returns constants8[0], and getFallbackResult returns coalWidget. For getThreshold I use Ore2.forId(getItemId()).getLevel(), so the threshold follows the configured item id instead of a separate hardcoded enum. I'm not keeping a MITHRIL-specific constant.

Two things need a look. forId has to resolve constants8[0]; if it returns null, the overdosed check probably fails. A level may also differ from the old value, which would shift the overdosed bound. MithrilBarAlt, IronBar, RuniteBar and RuniteBarAlt need the same renames. A test should check that getThreshold matches the Ore2 level for mithril's item id and that getFallbackResult returns coalWidget.